The examine dialog finds its cancel button, and matches it in its click switch, through the pickerview library's resource class. That makes the dialog depend on the library. The picker is being brought into the app, so the dialog should use the app's own cancel id and behave as before.

Right now MPosInfoExamineDialog finds its cancel button with com.bigkoo.pickerview.R.id.btnCancel, and onClick switches on that same library id to dismiss. A comment warns that the layout and the switch have to agree on that foreign id. The new in-app pickers (TimePickerView, OptionsPicker) look up btnCancel through the app's own R. Once the library is gone, the dialog's reference stops compiling. If it were kept, the layout would still have to declare an id that comes from the library.

I'll change both the findViewById lookup and the case label to R.id.btnCancel, and drop the comment, since it no longer applies. Both sites have to change together. If only one moved, the lookup could return null, or a click on cancel would fall through the switch and do nothing. I still need to check that mpos_info_examine_dialog declares @+id/btnCancel itself and no longer uses the library's id. The OK path and message 1 stay as they are. A test should confirm that pressing cancel dismisses the dialog and sends no message.